The macro-filling utility no longer builds against the current SDK. Its imports still point at the old packages for ErrorCode, AppConfig and the session id helper. It also calls members that have since been renamed or moved: the opt-out check and GDPR fields on the ad callbacks, the config preferences, the MD5 helper, the URL encoder and two device-info lookups. Every tracking and ad URL passes through this code, so the SDK cannot ship. The utility should compile against the present layout, and every placeholder should be filled exactly as before, including the opt-out blanking and the GDPR values.

This class does two jobs. fillSdkPlaceholders expands the SDK_ placeholders in a URL. It reads an opt-out flag once and blanks guarded values when the flag is set. It also builds a token by MD5-hashing the udid, the timestamp and the app key, and the timestamp string is shared with [SDK_TIMESTAMP]. replaceAdMacros expands the VAST-style macros. Each macro is tested with contains() before its value is computed, and most values go through ClickTarget.encode. Both methods call things that have moved. AppConfig now lives in app.config, and its SharedPreferences field is called prefs rather than preferences. ErrorCode is in app.error and Ids is in tracking. The other tasks already use these locations.

The opt-out check is the part that needs care. The neighbouring tasks have switched from isOptedOut() and privacy.restricted() to adCallbacks.isPending(). They use it to decide whether device fields are blanked, so I'll use it the same way in both entry points here. The GDPR fields gdprApplicable and gdprConsent have become active and paused on the same callbacks object. Those names are unclear for what they carry. Before I rely on them, I'll confirm that active really holds applicability and paused holds consent. If they are swapped, [SDK_GDPR_APPLICABLE], [SDK_GDPR_CONSENT] and the GDPR entry in [REGULATIONS] would all be wrong, and nothing would fail to compile.

For hashing, I'll call HashUtils.md5. That is what AdNetworksTask imports, so it is better than keeping a private MD5 helper. The try/catch stays in place, so a hashing failure still leaves the token empty. For encoding, ClickTarget.encode is gone from this file's world. fillSdkPlaceholders already uses encodeParam, so I'll route every replaceAdMacros value through it as well. The codebase would then have one encoder instead of a second import. I still need to check that encodeParam treats null the way the old encoder did. Several inputs can be null, such as System.getProperty("http.agent") and parser fields like serverUa or omidPartner. A change in null handling would turn into a crash or a literal "null" in the URL. Its percent-encoding of commas and spaces also matters, because [PLAYERSIZE] and [LATLONG] carry commas and [CLIENTUA] carries spaces. DeviceInfo's location and bundle lookups are now getLastLocation and getAppBundleName. I'll switch to those and expect the same return values.

There are a few edge cases. AppConfig.getInstance() leaves prefs null until AdManager has a context. That means getUdid, getBlockedCategories and the [SDK_OPT_USER_ID] lookup all depend on the context being set before macros are filled. The behaviour on opt-out stays as it is: [LATLONG] is left in the URL, and the opt-out regex pass still runs afterwards. The token and [SDK_TIMESTAMP] must keep sharing one timestamp string.

Other work remains. The import block needs DeviceInfo and HashUtils from app.util. Any other caller of the old names should probably be swept as well. That includes NielsenTagTask's move to isPending and getUdid, which is already under way.

A test should pin down several things. The token must equal the MD5 of udid plus timestamp plus app key. With isPending true, guarded SDK_ placeholders must come out empty, and with it false they must be filled. The two GDPR placeholders must reflect active and paused respectively. [REGULATIONS] must include GDPR only when active is true. Every ad macro should produce the same encoded output as before for sample values that contain spaces, commas and slashes. The test should also show what happens when a parser field is null.